The password-change form test checks the UI outcome after the password change is submitted: the toast, the cleared token and login flag, and that the form and account screens finish. It does not check how the modify_pwd request reached the shop server. The test should also confirm that this request, which carries passwords, was not sent in cleartext.

Today the test's open method calls ShopTestSupport.startServer() and throws away whatever it returns. So nothing in the test can ask the fake server about the traffic it received. The successful-change test checks the toast "请重新登录", the emptied token, the false Loggedin flag and that the screens finish. A request sent in cleartext would pass all of that. I'll keep the ShopServer from startServer in a field. Then, after the UI assertions, I'll assert that server.sentInCleartext is false for "/mobile/index.php?act=member_security&op=modify_pwd". That checks the exact endpoint the form calls. I still need to confirm that startServer returns the ShopServer instance and that sentInCleartext exists with that meaning. The sibling tests will probably rely on the same support.

The check has to run after the request has completed. It sits among the assertions made once the form has handled the response, so the server has already recorded the call. The same pattern should go into the other flows that send credentials or tokens: login, WeChat login, register, account info get/upload/edit, member_index and logout. Each test should name its own endpoint so that a regression in any one flow points at it directly.